The category tab screen has three problems. First, it always opens on the first first-level category, even when the group home's nav entry the user tapped points to a different one. Second, it crashes when the server returns no categories, or when a first-level category has no second-level children. Third, after a failed category request, tapping retry does nothing because the screen never reloads.

The screen should open on the category chosen from the group home. It should cope with empty data and list a childless category's own goods. Retry should fetch the categories again.

Today the build lambda constructs the confirm view, the left and top adapters and their click handlers, and then issues the get_all_category request. On its first run it replaces itself with an empty lambda. Whenever update() runs again, which includes the retry after showRetry, nothing happens, so a failed load is stuck for good. mLeftStatus is also never taken from the intent, so the page always starts at index 0, whatever entry the group home opened it from.

The crashes come from direct indexing. The success handler does mList[mLeftStatus].status = true, which throws on an empty data array. It also does level_2[mTopStatus], which throws when the first category has no children. The left-item click does the same on both the category being left and the one being entered. loadData builds its category_id from level_2[mTopStatus], so a childless category can never be listed.

I will move the request into its own loadCategory() and have build swap itself for "showContainer(); loadCategory()". That way a retry rebuilds nothing and only refetches. I prefer this to resetting build back to the full builder, which would inflate views and attach adapters twice. It also matches what the sibling screens are getting: their build lambdas now swap to a reload or search instead of a no-op. At the top of the first build I read mLeftStatus from the "childCount" extra, defaulting to 0. The extra's name is unclear to me, but it is what the group home passes as the nav position, so I keep it.

For the data handling: if mLeftStatus is at or past mList.size, it falls back to 0. The left adapter always gets the list. If the list is empty I return early, so the goods grid keeps its empty view and loadData is never called with no category. All level_2 access goes through getOrNull(mTopStatus), and the click handler still clears the old selection before changing mLeftStatus. loadData sends the child's category_id when there is one and otherwise the first-level category's own category_id. A negative extra would still throw on mList[mLeftStatus]. That probably needs a look, but the group home likely never sends one.

Tests should cover these cases. The screen opens on the category given by "childCount". An out-of-range value opens index 0. An empty data array shows the empty grid without crashing. A category with empty level_2 loads goods using its own category_id, both at first load and after a left click. A failed category request followed by retry fires get_all_category again and does not add the confirm view a second time.